The shared helpers are spread over several packages: com.common.utils, com.common.preference, and an unclearly named class b in com.common.e. Call sites import whichever one they find. We want one helper class in a single package, with clear method names, so callers agree and the code is easier to read and keep up.

This fragment imports CommonUtils from com.common.utils. At the end of building its content view it calls sendBroadcast with "action_result_fragment_show" and a bundle that says a nearby page is showing. Other places reach the same sort of helpers through a different package, or through the unclear b.a for dip conversion. I am gathering these into one CommonUtils in com.common.util. Its broadcast helper is sendAction, which puts the bundle under the "bundle" extra. The dip helper becomes dipToPx. I am not keeping the old class alive and forwarding to it, because two copies would let callers drift apart again.

For this file that means changing the import and renaming the call. The action string and bundle keys must stay exactly as they are. I still need to check that the old sendBroadcast also used the "bundle" extra, or the receivers will stop reading the data. I also have to update every other caller of com.common.utils. A good test builds the view and checks that an intent with this action goes out with the show type inside its "bundle" extra.